The comment detail dialog still reaches into its adapter through the old item-store layout, a data list and a headers list under `contents`. The shared adapter has since changed how it exposes its items and how its list handles positional removal and insertion, so this screen no longer lines up with it. The dialog should work against the adapter as it is now and keep its behaviour: first-page and next-page loading, the load-more marker, follow-state refresh, reply deletion, inserting a newly sent reply, and scrolling to a given comment.

Right now every place in this fragment that touches the list goes through `adapter.contents.data` for the rows and `adapter.contents.headers` for the header count. The scroll listener reads the last data item to decide whether the load-more marker is showing. `loadFirstPage` clears the data. `onFirstPageLoaded` builds the fixed layout: top comment, then the reply count as an Integer, then the replies, then `loadMoreItem` if the page held at least 30. `onNextPageLoaded` removes the marker, swaps the count at index 1 and appends. The follow handler, the delete handler and `scrollToComment` loop over the data by index, and `onSendSuccess` puts the new reply at index 2.

The adapter now exposes its store as `items`, with the rows in `contents` and the headers still in `headers`. Its list type separates removal by index (`removeAt`) from removal by value (`remove`), and adds at a position with `insert`. So this is more than a rename. Each call site has to use the right operation, and a plain textual swap would not do it.

Index removal is the part I need to handle carefully. In `onNextPageLoaded` the line `remove(1)` is meant to drop the count at index 1. If that call resolved to removal by value, the boxed 1 would match only when the stored count happens to equal 1. Otherwise it would silently leave the old count in place, and the new count would be inserted next to it, shifting every reply down by one. So it becomes `removeAt(1)`. The removal in the delete handler becomes `removeAt(i)`. The earlier `remove(loadMoreItem)` really is removal by value and stays `remove`. The positional adds, the count going back in at index 1 and a sent reply going in at index 2, become `insert`. The appends (`add`, `addAll`), `get`, `size` and `clear` keep their names.

The header offset logic stays the same. `notifyItemChanged` and `notifyItemRemoved` still add `headers.size()` to the data index, now read from `adapter.items.headers`. The scroll listener's last-item check, which asks whether the last item is an `AdapterUtils` marker, also keeps its meaning. It just reads the last element of `items.contents`. I'm deliberately not restructuring how the load-more marker or the reply-count entry work. The fixed index layout is what the other handlers depend on, and this change is only about matching the adapter.

The same store change affects other callers. `PublishCommentDialog` moves from `imageAdapter.items.source` to `imageAdapter.items.contents`, and uses `removeAt(position)` where it removes an image by index. Any other adapter users in the project probably need the same treatment, and that still needs a look. I'd search for the old accessors and for any `remove` called with an int argument on these lists.

A test should check the layout after a full first page: top comment at 0, the count at 1, the replies next, and the marker last. After a full next page it should show index 1 replaced by the new count with no leftover old count, especially when that count equals 1, and the marker still last only if the page was full. It should also confirm that deleting a reply removes that row and notifies at the header-offset position, that a sent reply lands at index 2, and that follow updates notify the right adapter positions.